The fragment that parses leave types and leave applications still casts each result of GsonTools.jsonArray2List to a typed List. These casts are redundant noise and may trigger unchecked-cast warnings. They should go, so the call sites read cleanly while parsing behaves exactly as before.

In TchLeaveApplicationFragment's response handling there are two parsing branches. Case 0 reads the "chkStatus" array into leaveTypeBeanList. Case 1 reads the "list" array into templist, which then feeds tchLeaveApplicationList. Both wrap the jsonArray2List call in an explicit (List<...>) cast. The casts point to a helper that once returned a raw or loosely typed list. The other edited call site, in VisitorMyApproveFragment, also casts the result to a typed list, and GsonTools.jsonArray2List probably now returns a generic List<T> inferred from the class argument. That makes the casts redundant. I still need to confirm the signature before relying on that.

Dropping the cast is better than adding @SuppressWarnings, because suppression would hide the noise without removing it. Runtime behaviour is the same, since a generic cast is erased anyway. A null jsonArray is passed through exactly as before, and whatever the helper returns still reaches the existing size checks and addAll unchanged. Other callers that still cast probably deserve the same cleanup. The real check is that the project compiles cleanly. A parsing test for both branches would pin down that the list contents are unchanged.